Some callers reach the offer preferences as plain functions taking a Context, for example getOffer(context) or setPromoOffer(context, offer), but only the Context extension forms exist. Those call sites fail to build. Both call forms should work and read and write the same stored offer data.

The offer preferences are exposed only as Context extensions: the `offer` property, `getPromoOffer()`, `setPromoOffer(offer)` and `setLastOfferCardVisibleDate()`. Callers that pass the context as an argument have nothing to bind to. Other preference files in this set are getting the same treatment. I don't want to rewrite every call site to one style. Instead I'll add thin plain-function wrappers that delegate straight to the extensions, so there is still a single implementation. I'm not duplicating any `AccountPreferences` access.

The catch is the JVM signature. A top-level `fun Context.getPromoOffer()` and `fun getPromoOffer(context: Context)` in the same file both compile to a static `getPromoOffer(Context)`. The getter of `val Context.offer` also compiles to `getOffer(Context)`. Each wrapper therefore needs its own `@JvmName`, such as `getOfferOf` and `getPromoOfferOf`, to avoid a platform declaration clash. Kotlin callers still use the natural name, and any Java callers would probably need a look. A test should check that each plain form returns exactly what its extension returns. It should also cover a `setPromoOffer(context, offer)` followed by a read through either form.